Several adapters and fragments inflate their layouts from raw integer IDs such as 2131427733. Those numbers are not stable across resource changes and hide which layout is meant. Every inflate call should refer to its layout by name, so builds stay correct and the code is readable.

In MapListAdapter2, onCreateItemViewHolder inflates a literal 2131427733 with View.inflate and then wraps the result in a StaffViewHolder. Resource IDs like this are assigned by the build. Adding or removing any layout can renumber them, and then this call quietly inflates the wrong view or crashes when StaffViewHolder looks up its children. The same pattern appears in other adapters, delegators and a dialog fragment, so the fix belongs in all of them together. In each case I swap the literal for the matching R.layout reference. Here that is recycler_view_complain_allot_grid_person_item, plus an import of com.pelmeza.propertycommunity.R wherever the file lacks it.

I leave the inflation style as it is in each file. This one keeps View.inflate with a null root. Switching to LayoutInflater with a parent would change layout parameters, and that is outside this task. A test should inflate each adapter's holder and confirm that the expected child views are present.